The bill entry screen has two keypad and category problems. In edit mode, pressing + or − right after opening an existing bill and then typing a digit throws away the prefilled amount instead of building "amount+digit". Also, after picking an expense category, tapping the expense tab clears the category name but leaves that category's button checked. Operators should keep the prefilled amount, and the expense tab should clear the selected category whichever group it belongs to.

In edit mode (editMode 2), `isFirstInput` starts true so that the first keypad press replaces the prefilled amount. Only a digit key should do that. `onPlusClick` and `onMinusClick` never reset the flag, so the operator is appended to the prefilled amount and the next digit then replaces the whole "a+" text. I can clear `isFirstInput` at the top of both operator handlers. From then on the operator extends the prefilled amount, as any later key does. Adding an exception to the digit path would not be enough, because the digit that follows the operator would still see the flag set. A test should open a bill in edit mode, press + and then a digit, and check that the expression keeps the old amount.

On the expense tab, the branch where `editMode != 2` clears the previous selection only when `mrg_income`'s `mCheckedId` is not -1. If the user checked an expense category, the income group holds -1. The button then stays checked while the category name is cleared. The condition should depend on whether anything is checked at all, which is `checkedRadioId != -1`. The body already unchecks that button and resets both groups' ids, so it stays as it is. The old comment says this stops a category carrying over to the other bill type. It needs rewording, because the point is that no category stays checked while its name is cleared.

The group widget is changing too. A button unchecked from code now drops the group's `mCheckedId` when that id is its own, and a button without an id gets one. The test should check that picking dining, tapping the expense tab, and then picking dining again, typing 7 and finishing stores "餐饮".